Picking a sort option in the hotel drop-down menu currently tells the listener nothing useful. Whichever of the four sort choices the user taps, the listener gets position 0 and two empty strings. It therefore cannot know which sort was chosen, or show it as the menu title. The listener should receive the chosen option's text and its index in the list.

Right now `notifyFilterDone` always calls `listener.onFilterDone(0, "", "")`. The item click handler in `createMenuView` receives the tapped string but throws it away before calling that method. So the listener is told a filter finished, but not which one. The sort labels exist only as an inline array passed to `singleListView.setList`. The existing comment says that array order fixes each option's position. I can use that order as the source of the index.

I will lift the labels into a single static array. The list will be built from it, and the click handler will look the tapped item up in the same array. That keeps the text and the index from drifting apart. In the handler I will remember the picked text and its `indexOf` position in two fields, then report them. The text goes as the title and the index, as a string, goes as the value. The menu position stays 0. Passing the values straight into `notifyFilterDone` as parameters would also work. The fields keep the method's signature unchanged and hold the latest choice.

One edge case: `indexOf` returns -1 if the item is not in the array. That cannot happen while the list is built from the same array. The null-listener guard stays as it is. A test should tap each option and check that the listener gets its exact label with "0" through "3". Callers that ignored the old empty strings probably need a look.